The dashboard menu click listener still depends on helper names whose meaning is unclear: a null-check helper, a list helper, a local logger wrapper and two opaque callback types for the view model's menu and tab callbacks. It also reads the activity's nav controller under a name that does not match the activity's property. This makes the handler hard to read and keeps it from building against the project's real libraries. I want it to use the standard Kotlin runtime types and the project's usual logging library, with no change to how Buy, Home, Menu and city selection behave.

The listener switches on an action index. Case 0 is Buy. It sets `selectedMenu` to "menuBuy", highlights that item, builds a bundle for the car listing, and then calls the view model's `onMenuClick` and `onTabSelected` callbacks, each only if it is set. Case 1 is Home. It does the same with "menuHome" and tab 0, and then navigates through the activity's nav controller. If that controller is null, it raises the "controller" uninitialized error after the selection, the highlight and both callbacks have already run. Case 2 highlights "menu" but leaves `selectedMenu` unchanged. The default case logs the location click, takes the last child fragment of the nav host, and opens the city list unless that fragment is already a `CityListingFragment`.

The problem is the set of names everything rests on. The callback fields are typed through `k9.a_2<c9.f_2>` and `l_2`. Null checks go through `e3.f_2.g`, `e3.f_2.d` and `e3.f_2.o`. The last-fragment lookup uses `ListExtensions.lastOrNull`, and logging goes through `AppLog.logger`. Their meaning is unclear, and they do not line up with what the view model probably exposes, which is a no-argument Kotlin function for `onMenuClick` and an Int-taking one for `onTabSelected`. The activity field is read as `navController`, but the error message names "controller", so the property is probably called `controller` and the read should match it.

I'll map each helper onto its plain Kotlin runtime counterpart and keep the call structure intact:
- `Intrinsics.checkNotNullParameter` for the "this$0" checks.
- `Intrinsics.throwUninitializedPropertyAccessException("controller")` followed by `throw null` for the missing controller.
- `Intrinsics.checkNotNull` before reading the fragment's class name.
- `Function0<Unit>` and `Function1<Integer, Unit>` for the callbacks.
- `CollectionsKt.lastOrNull` for the fragment list.

I could collapse the null checks into `Objects.requireNonNull` or replace `lastOrNull` with an index lookup. That would change exception types and messages, and an empty fragment list would throw instead of yielding null. For logging, I'll call `Timber.tag("cityfragment")` immediately before `Timber.d`, because Timber's tag applies only to the next log call. That keeps the tag tied to the message as it is today.

There are edge cases to keep. An empty fragment list must still give a null fragment. A null fragment is not a `CityListingFragment`, so it still reaches the not-null check and fails there, as it probably does now. The Home branch must keep its order: selection, highlight, callbacks, then the controller check. Case 2 must still leave `selectedMenu` untouched.

The same helpers appear in the companion click listener for Sell, call and back, in the dashboard observer, and in the home screen activity's location code. They all need the same treatment so the package builds consistently. The observer also reads `tvLocation` through a cached-view lookup that should become a plain `findViewById`. Beyond those, I still need to confirm the view model's callback field types and the activity's `controller` property against their declarations.

Tests should pin down several behaviours:
- Buy invokes `onTabSelected` with 2 and Home invokes it with 0.
- Unset callbacks are skipped without error.
- Home with no controller still applies the selection and callbacks before throwing.
- The city handler does nothing further when a `CityListingFragment` is on top.
- Otherwise the city handler passes the current fragment's simple class name under the "fragment" argument.